In WDPageView, the default photo slot background is set with a bare 0 as the color value. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious at a glance, and the behavior must not change: slots stay transparent by default.

Right now updatePhotoSlotBackgroundColor calls setBackgroundColor(0) on the ImageTouchView. The comment above it says "Transparent by default", and the code does produce that, because 0 is ARGB with zero alpha. The literal still hides the meaning and looks like it could be a placeholder. Color.TRANSPARENT is the platform constant with that same value, so using it keeps the behavior identical and lets the code say what the comment says. That means importing android.graphics.Color next to the other graphics imports. I'm not adding a resource color or a field, because that would be more machinery than a single default needs.

The method is protected and is meant to be overridden. Subclasses that set their own color are unaffected. The same method with the same bare 0 appears in another WDPageView file, so I'll update that one too to keep them matching. I don't expect a behavior test. At most, a check that the default slot background comes out fully transparent.